The available-saws indicator shows one LED too few. With one saw left it shows nothing, so the player cannot see that a single saw remains before the next goal loses the game. The indicator should draw exactly one LED per available saw.

In IndicadorSierrasDisponibles' render code, after positioning the origin, the loop that draws the LEDs starts at 1 and runs while i is less than mView.sierrasDisponibles. That draws sierrasDisponibles minus one quads, and nothing at all for zero or one. The comment even spells this out. Each pass moves up 3 units and then calls glDrawElements. Starting the counter at 0 gives exactly sierrasDisponibles LEDs. Keeping the translate before the draw means the first LED still sits at y=6. I could have kept the index at 1 and used <= instead, but counting from zero matches "one per saw" more plainly. With zero saws the loop still draws nothing, which is correct.

A test should count glDrawElements calls, for example through a proxied GL10 passed to Render. It should pin that one available saw draws one LED, the case that used to show nothing. The nearby comment also needs rewording so it no longer describes the off-by-one.